The status callbacks are named logInfo, logWarning and logError, but they actually carry the device version, WMB type and host name for a given IP. That misleads readers and needs explanatory comments. They should be renamed to say what they deliver, across the listener interfaces and every implementer.

In MediaService, logInfo stores its message as the session version, logWarning stores it as the WMB type, and logError stores it as the server name. Each then forwards to EvleMexManager under the same misleading name. A comment is the only thing explaining this. The same mapping is repeated in MediaDevice, DetailSharePresenter, EventDispatcher and EvleMexManager. MirrorSession fires these callbacks from its reply parsing for the version, type and host-name replies. The second int argument is the server IP, not a log level, so calling it "level" in MediaService is also wrong.

Rather than add more comments, I'm renaming the methods to onVersion, onWmbType and onHostName, with parameters named version, wmbType, name and ip. This has to change in the StatusListener and ShareListener interfaces and in every implementer and caller at once, or the code won't compile. Any other implementers still need a look. Behaviour stays identical. A test should check that each reply type reaches the matching setter, filtered by IP.